The app refers to native ads through a non-standard `nativead.NativeAdData` type rather than the Google Mobile Ads SDK's own native ad class. Native ad loading, listeners, storage and display should all use the SDK's standard native ad type consistently. This keeps the code compiling against the real SDK and avoids casts between incompatible ad types.

Across the app, native ads are typed as `NativeAdData`. This covers `ShareImage2.adState`, `BaseApp.adManager`, `Eraser1.nativeAd`, and the listeners, which implement `NativeAdData.OnNativeAdLoadedListener`. In `ImageEditAdListener` the loaded ad even has to be cast to an unclear `c_2` type before it is stored in `mNativeAd_Holder`. The SDK already delivers `com.google.android.gms.ads.nativead.NativeAd` to its load callback, and `NativeAdView` binding expects that type. So the right fix is to switch every declaration to `NativeAd`. Adding another adapter or cast layer would only keep the mismatch.

In this file only the import and the `adState` field type change. Everything that stores into, reads from or passes a native ad has to move together, or assignments won't compile. That includes the listeners and the `DispatchRunnable` paths that receive `ad`. `mNativeAd_Holder`'s declared type in ImageEditActivity still needs a look. A check should confirm that a loaded ad reaches `BaseApp.adManager` and each screen's slot, and that `destroy()` is still called.